In the import-code presenter, the code-validation entry points take a parameter named just `observable`. The null-check message already calls it "events", so the signature and the message disagree, and readers have to translate the generic name. Neighbouring presenters and views have the same problem. The parameter should be named for what it carries, with no change in behaviour.

Two places take the stream of entered codes under the name `observable`: `validateCode` and the static helper `validateCodeFlow`. In both, `Intrinsics.checkNotNullParameter` reports the name "events". `validateCode` clears `disposables`, builds the pipeline through `composeValidation`, and subscribes the result consumer. `validateCodeFlow` flatMaps each code through `applyValidation` with a `ValidateCodeFlatMapper` and moves results to the main thread. The generic name tells the reader nothing, and it is out of step with the declared name in the check message. The fix is to rename the parameter to `events` in both methods and update its uses. Since the null-check string is already "events", a failure message reads the same as before.

I am only renaming. I am not touching the flatMap semantics. The existing comment says earlier requests are not cancelled, so results can arrive out of order, and that stays as it is. The same kind of cleanup applies elsewhere, for example `userId` in `checkUser`, `conversationId` and `message` in the reply presenter, `recipients`, `id`, `item`, and `label` and `action`. Every new name must match its null-check string. Behaviour does not change, so existing tests of the validation flow should pass unchanged. No new test is needed beyond making sure they still compile and pass.